When a push message for online customer service arrives, the push service still stores it through the old `AppConfig` database accessor. The app's persistence is moving to the GreenDao-based helper, so incoming service messages should be written there, where the rest of the app reads messages.

In `GeTuiIntentService`, the payload is parsed into an `OnlineServiceMessageBean` and run through `MessageFactory.prepareMessages`. If the list is not empty, the first message is inserted through `AppConfig.getInstance(context).getOnlineServiceMessageDao()`. The project now exposes `app.db.GreenDaoHelper`, which is a Kotlin class. From Java its companion singleton is reached with `GreenDaoHelper.Companion.getInstance(context)`, and its message DAO through `messageDao()`. I am switching the import and that one call so this service writes to the same store that everything else uses. A separate wrapper isn't needed for a single call site.

The surrounding behaviour stays the same. Only the first prepared message is inserted, and any exception is still swallowed by the empty catch, so a failure in the new DAO would pass silently. I still need to confirm that `messageDao().insert` accepts an `OnlineServiceMessageBean`. A test should push a payload and check that the row appears in the GreenDao message table.